The callback that fills the home screen's relative list is hard to read and maintain. It implements an interface with unclear single-letter names, reads the response through fields like `b` and `b()`, and builds its dialog by poking fields such as `builder.a.m` and `builder.a.h`. Nobody can tell at a glance what it checks or shows.

I'd like it written against the ordinary Retrofit callback and AppCompat dialog APIs, with behavior unchanged:

- the same prompt on an empty list
- the same OK and Cancel actions
- the same list and adapter updates

Its sibling callbacks should be brought in line the same way.

Today the class implements an interface `d` from `l0` whose two methods are `a` and `b`. Reading the bodies, `b(call, t)` is plainly the failure path: it only dismisses the progress dialog. `a(call, response)` is the success path. It dismisses the dialog and then checks `response.b()`. When that passes, it reads `response.b` as the list, calls `size()` on it with no effect, and shows a prompt if the list is empty. After that it indexes element 0 and checks `getRetu_Value() > 0`. If the check passes, it appends the list to HomeActivity's static list and installs a new `RelativeAdapter` in "home" mode. On an empty list, `get(0)` throws and the surrounding catch absorbs it.

The shapes match Retrofit's callback contract one for one. `d` is `Callback`, `b` is `Call`, `n` is `Response`, `a` is `onResponse` and `b` is `onFailure`. On the response, `b()` is `isSuccessful()` and the field `b` is `body()`.

The dialog side matches the AppCompat builder. `a0.b.k.i.a` is `AlertDialog.Builder`. Setting `a.m` to false is `setCancelable(false)`, and `a.h` is the message. The `e(...)` and `d(...)` calls are `setPositiveButton` and `setNegativeButton`, given the OK text and the Cancel text. Finally `a()` is `create()`.

I'll switch to those public names rather than wrap the current code in a helper or leave it and add comments. The named API is what the rest of the project should speak. The sibling callbacks, `RelativeDataCallback`, `MalaysiaReportCallback` and `RelativeReportCallback`, get the identical translation, so all of them read alike. Using the real setters also removes the direct field pokes on the builder's params, which only work by knowing its internal layout.

This is meant to be a pure translation. The non-cancelable prompt, OK opening `ActivityNewAccount` with `IS_RETEST` and `IS_PARENT`, Cancel finishing the activity, the `get(0)` check running after the prompt, the append to the static list and the adapter built from the response body all stay as they are. The existing comments describe that flow, so I keep them and only update their wording to say `response.body()`.

One edge case to keep in mind: `body()` can be null on a successful response with no content. The `size()` call would then throw, and the catch block absorbs it, just as it would for the field read today.

Outside this class, HomeActivity's static list is being renamed to `relatives`. I need to update its declaration and any other readers in HomeActivity and elsewhere, or this file won't compile. The `l0` and `a0.b.k.i` imports should have no remaining users once every callback is converted, but that still needs a look across the project. I also need to confirm the build depends on `retrofit2` and `androidx.appcompat` directly.

A test should pin the behavior across the rename:

- A failed call only dismisses the progress dialog.
- An unsuccessful response dismisses the dialog and touches nothing else.
- A successful empty list shows a dialog that is not cancelable, carries `emptyListMessage`, has OK wired to start `ActivityNewAccount` and Cancel wired to finish the activity, and leaves the static list untouched.
- A successful non-empty list whose first item has `Retu_Value` above zero appends to `HomeActivity.relatives` and sets a `RelativeAdapter` on the recycler view.
- A first item with a non-positive value does neither.